In BrainPlayer's volumeChange, the local value holding the 100 ms fade length is named `rate`. That reads like a frequency or speed, not a length of time. The name should say plainly that it is the fade duration, so the start-delay arithmetic is easy to follow and hard to misread.

volumeChange fades the MediaPlayer volume from 1 to 0 over the last 100 ms of a note. It uses a local `rate` of 100, which sets both the ObjectAnimator duration and the startDelay, computed as duration minus rate plus delay. The comment works through an example: duration 2000 and delay 70 start the fade at 1970 ms and end it at 2070. The logic is right, but `rate` suggests samples per second or a speed, so a reader has to work out that it is a length of time. I'm renaming it to `fadeDuration`, which matches what the method comment says.

This is a rename only. The value stays 100, the AccelerateInterpolator stays, and the startDelay formula keeps the same shape, so timing is unchanged. I considered a class-level constant, but the value is used only inside this method, so a local keeps the change small. Existing tests should pass untouched. If any test checks the animator's startDelay, it should still expect duration - 100 + delay.